Every screen that talks to the server tags its requests with bare numbers such as 102, 113 or 115 and then switches on those same numbers when the reply event arrives. Those numbers are repeated by hand across many activities and fragments. Comments even warn that the codes must match the cases in onEvent. It is easy to mistype one, reuse one for a different request, or drift out of sync. Request codes should have named, shared definitions, so each screen reads clearly and matching a request to its handler can't silently go wrong.

Right now this activity calls httpGetRequest with the literal 102 for the user profile and 115 for the scan ranking. onEvent switches on event.getWhat() with case 102 and case 115. The same 102 for GET_USER_INFO also shows up in the welcome screen and the profile-edit screen, and 113 for GET_SETTINGS shows up in two places. The meaning of each number lives only in comments and in each file's own pairing of request and case. That pairing is exactly what breaks when someone edits one side.

I'll put the codes in one shared class of compile-time constants, named after the matching API endpoint names (GET_USER_INFO, GET_SCAN_RANK, and so on). Every call site and case label then uses them. I'm choosing int constants over an enum because httpGetRequest and MsgEvent already carry an int "what". Java switch case labels also need constant expressions, so static final ints drop in without changing the base activity or the event plumbing. The values have to stay the ones currently in use, like 102 and 115. That way any screen or helper I haven't converted yet still matches. Mirroring the API field names keeps the link from URL to request code obvious.

Besides this file, every activity and fragment that issues a request gets the same treatment: the welcome, profile, settings and news screens and the My fragment. Comments that quote raw numbers, such as the one about fetching the profile first, should name the constant instead. A class-level comment that lists codes to keep in sync can go away. Two constants must never share a value, because a duplicate case label would fail to compile in a screen that handles both. A small test could assert that all the constants are distinct and that key ones, like GET_USER_INFO, keep their current numeric value.